The boolean passed to saveTxy is named havePushed and documented as "是否上传" (whether uploaded). It really carries the "tj" extra, which marks whether the data is fetal-monitoring (胎监) data. The misleading name invites misuse. The parameter and its Javadoc should describe what the value actually means.

The broadcast handler in BaseDataActivity reads the "tj" boolean extra and stores it in a local called havePushed. It passes that to saveTxy, whose Javadoc says the flag means "是否上传". The only override I'm touching, in TaixinDataActivity, passes the value straight to mTaixin.setTj. So the value is the tj flag, meaning whether this is fetal-monitoring data, and not an upload state. The name was probably carried over from some other meaning, and it now points readers the wrong way.

I'll rename the local, the parameter and the @param in the base class to tj, and describe it as 是否胎监数据. That matches the extra key and the setter. A longer name would drift from setTj. Behaviour stays the same: same extra, same default of false, same argument order. The override in TaixinDataActivity changes alongside. Other subclasses that override saveTxy still need a look so their names and docs agree. Nothing new needs testing. A check that the "tj" extra reaches setTj is enough.